In the message-loading code of AboDatabase, the string read at offset 10 of a message element is held in a local called `type` and the one at offset 12 in `title`, yet they become the message's title and body. The names should reflect what each string really is, so readers are not misled.

When the message section matches, the loop reads two strings through `readUnsignedShort` offsets 10 and 12 from `msgelemidx` and stores them as `type` and `title`. It then assigns `type` to `message.title` and `title` to `message.body`. The real message type comes separately, from offset 0, into `messageType`. So the output is already right, but the locals are off by one role. The name `type` also clashes in meaning with `messageType`, which invites a future "fix" that swaps the fields and breaks them.

I am renaming the two locals to `title` and `body` and updating the two assignments to match. Behaviour does not change: offset 10 still feeds `message.title` and offset 12 still feeds `message.body`. `refName`, `messageType`, priority and highlight are untouched. A test that loads a known message and checks which text lands in title and body would guard against later mix-ups.